The common account model doesn't fit the rest of the networking code. It builds request parameters through an old params helper that the interceptor and the switch-account model no longer use. Its blocking requests (auth info, fuzzy token, device credibility) also return a call type named `b` whose purpose is unclear, so callers read results through an odd `getBody()` accessor.

I want this model to build its parameters the same way the other account code does, and to return ordinary Retrofit calls. Then the whole account module agrees on one request path and reads cleanly.

Right now `AccountCommonModel` gets its parameter maps from `ParamsUtil`. It calls `buildCommonParams(MeltaZa.getClientId())` in `checkDevicePassword` and `isDeviceCredibility`, and `getCommonParams()` everywhere else. Three methods, `getAuthInfo`, `getFuzzyToken` and `isDeviceCredibility`, return `b<AccountApiResult<...>>`, a type imported as `p.b`. That name is unclear, and it doesn't say what it is. `WebCookieManager` calls `execute().getBody()` on two of them, from a thread-pool task, because `execute()` blocks.

Other account code already goes through `ApiRequests`. `SwitchAccountModel` builds params with `ApiRequests.buildCommonParams` and signs with `ApiRequests.addParamsSign`. The refresh interceptor takes `ApiRequests.refreshTokenPath` and builds its form from `ApiRequests`, and it is moving to `getCommonParams()`. So this model is the piece still on a separate helper. I'll point it at `ApiRequests`, keeping the same two entry points, so every account request starts from one builder.

For the return type, the Retrofit service interface (`AccountApiService`) is what actually produces these objects. Declaring them as `retrofit2.Call` states the real contract. It also lets `WebCookieManager` use the standard `body()` accessor. The interceptor is moving to plain okhttp3/okio names at the same time, so this keeps the module consistent. I'd rather not wrap the calls in a suspend function or callback. The cookie manager already runs them off the main thread on purpose, and changing that threading is outside this task.

Several call sites mutate the map they get back:
- `checkDevicePassword` puts `device_login_pwd`.
- `getAppConfig` adds `mobile_maker` only when HUAWEI isn't among the disabled platforms.
- `requestSsoLoginData` adds `access_token_list` and a `max_num` computed from distinct client ids.

So `ApiRequests.getCommonParams()` and `buildCommonParams()` must return a fresh mutable map on every call. If they returned a shared or read-only map, one request's extra keys could leak into another, or the put would throw. I'll confirm that before relying on it.

I also want to check what argument `buildCommonParams` expects. This file passes the client id. `SwitchAccountModel` now passes `MeltaZa.getAccessToken()`, so one of those usages may be misreading the parameter, and that needs a look. Beyond this file, `WebCookieManager` has to switch from `getBody()` to `body()`, and the other callers of the three call-returning methods probably need the same. The `AccountApiService` declarations must return `retrofit2.Call` for the types to line up. Any leftover `ParamsUtil` references elsewhere should be found and moved over.

A test should check several things:
- The map built for `checkDevicePassword` contains the common keys plus `device_login_pwd`.
- `getAppConfig` includes `mobile_maker` only when HUAWEI is enabled.
- Two consecutive `getCommonParams()` calls don't share mutations.
- Against a mock server, `getFuzzyToken().execute().body()` and `getAuthInfo().execute().body()` deserialize into `AccountApiResult` with the expected response bean.